Several model and observer classes, including UploadRelationSuccessEvent, call null-checks and equality helpers through an unclear class in the `u00` package (`Intrinsics.p`, `Intrinsics.g`, and in some files `l0_2`). The code should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its real method names. That makes the code readable and keeps it from depending on an odd helper class.

Today UploadRelationSuccessEvent imports `u00.Intrinsics`. It calls `Intrinsics.p(str, "userId")` in the constructor and `Intrinsics.p(userId, "userId")` in `copy`, and `Intrinsics.g(...)` in `equals` to compare the userId fields. Going by usage, `p` is a not-null parameter check and `g` is a null-tolerant equality test. Those match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, and `kotlin.jvm.internal` is already used elsewhere in these sources, for example `DefaultConstructorMarker` and `FunctionAdapter`. So I point the import at the Kotlin runtime class and rename the calls. I do not write inline null checks or `Objects.equals`, because that would drift from the pattern the other classes follow. The parameter-name strings, such as "userId", stay the same.

The same swap is needed in sibling classes: RecommendUser (which uses `l0_2`), GroupGreetTargetModel, FunctionObserver, FunctionObserverAdapter and ObserverAdapter, probably plus more. After that I should check that nothing still imports `u00`. A test should pin down that the constructor and `copy` still throw on a null userId, and that `equals` is true for equal ids and false for different ones.